In the home screen tests, waiting helpers like waitFor and waitUntil can time out on things posted to the main thread, such as toasts or results of key import and activity results. The tests should reliably see these effects so new key import tests pass deterministically.

Right now waitUntil in HomeTestBase polls through rule.waitUntil. Each poll runs runServices() and then checks the condition. Under Robolectric, the main looper is probably paused, so work posted to it never runs inside this loop unless something idles it. Examples are a toast from import, or state changes that follow a received activity result. The Compose rule's idling may not drain plain Handler posts either. So a condition like seeing "Fastest" or a toast can stay false until the timeout. The new key tests depend on this: paste, scan, gallery, and recreation.

I'll idle the main looper through shadowOf(Looper.getMainLooper()) at the start of every poll, before runServices(), so that posted tasks run first. Doing it in the poll loop, not once per call, covers work that services or previous tasks post while the wait goes on. waitFor builds on waitUntil, so it gets the fix too. This needs the Looper import.